The follow-me repository offers no plain way for a screen to reload the list of follow-me sessions or to join a session it has been invited to. The session stream is reachable only under the name followMesSubject. Callers that work with "sessions" have to know the internal sync and refresh calls and chain the accept request by hand. I want the repository to offer a session stream, a simple reload, and a single join operation. Joining should accept the invitation on the server and then leave the stored session current.

Today FollowMeRepository exposes followMesSubject, a BehaviorSubject of Notification-wrapped FollowMe lists, plus syncFollowMes for reloading from the server. It also has refreshFollowMe(id), which reloads, fetches one session, stores it through FollowMeSessionConsumer, and runs FollowMeUpdateAction when it completes. Nothing ties these together for a caller that wants to join a session. Accepting an invitation means reaching into followMeWebSource's service and knowing to refresh afterwards.

I add a sessionsSubject field that is the same object as followMesSubject, not a second subject. Keeping one instance means every existing producer, such as SubjectConsumer and FollowMeEventConsumer, which push into followMesSubject, also feeds the new name. It also means subscribers to either name see the same latest value. A separate subject would need mirroring and could drift. refresh() only delegates to syncFollowMes, so the isLoadingSubject gate seeded with FALSE still governs it. joinSession(sessionId) wraps the service's acceptInvitation call with the web source's unwrapCompletable, which probably turns an unsuccessful reply into an error. It then continues with refreshFollowMe(sessionId), so storage and the update action reuse the existing path.

Edge cases: a failed accept must stop the chain, so no refresh runs. A failed refresh after a successful accept surfaces as an error even though the server has already accepted. I still need to check that acceptInvitation exists on the service with a long id and returns a Single that unwrapCompletable accepts. Tests should pin down three things. First, sessionsSubject and followMesSubject are the same instance. Second, an error from accept skips refreshFollowMe. Third, a successful join calls accept before the session is fetched and stored.